In the loyalty points screen, the flag that decides whether to show the "points missing for the next gift card" title is named as if it meant "greater than 60 percent". The real threshold is two thirds. The misleading name invites wrong edits, so it should be renamed to match the real condition.

When mPointsBalance is below mTotalPointsBalance, the code divides the two as floats and compares the ratio against 0.6666667f. A local boolean holds the result, and it currently reads greaterThan60Percent. If the flag is true, the code puts the missing point count under "number" in translationParams and selects LMS_MISSING_POINTS_TITLE. The threshold is two thirds, not 60 percent, so the name misstates what is being checked. A reader could "fix" the constant to 0.6f to match the name, which would change behaviour.

I'll rename the local to moreThanTwoThirds. I won't touch the constant, the strict greater-than, or the float division, so behaviour stays identical, including at exactly two thirds. Changing the number to fit the old name would alter which title users see. The variable is used only in the following if, so nothing else needs updating. This matches the naming cleanup in the related files. No new test is needed, since behaviour does not change.